The discussion forum screens in the course view model crash or stall when a network call fails partway. Loading a thread, creating a new thread, loading a topic's posts, liking or unliking a post, and posting a comment all await a network request. If that request throws, for example because the connection drops or times out, the exception is not handled. The UI never gets a failure result. We want each of these actions to report its usual failure state to its observers when the request throws, so the screen can show an error instead of crashing or hanging.

Each of the six forum operations in DFCourseViewModel follows the same pattern inside a launched coroutine. It gets a Result, checks isSuccess, then calls getOrThrow().await() and branches on the response's code() being 200. The isSuccess check only guards creating the deferred call. The await itself can still throw, from an IO failure, a timeout, or a parse error. Nothing catches that exception, so it escapes the coroutine. What happens next probably depends on the scope and handler, but in the worst case the app crashes. Otherwise the LiveData observers are left waiting with no value.

Each operation already has a failure payload that it posts on its own LiveData. These are dfThreadFailureData, dfCreateNewThreadFailureData, dfTopicFailureData, dfPostLikeFailureData, dfPostUnLikeFailureData and dfPostCommentFailureData. The code probably posts them on the non-200 and non-success branches. The cleanest fix is to wrap just the await expression in try/catch. On an exception it posts that operation's existing failure data and exits with return@launch. This keeps every operation's success path exactly as it is. It also means the response variable stays non-null for the code that follows, so no later checks need to change. I could wrap the whole launch body in one try/catch or add a CoroutineExceptionHandler instead. Either would catch exceptions from the parsing code after the await too, and that could hide real bugs. They would also make me map a single handler onto six different LiveData targets. Catching only around the network call keeps the change narrow.

One edge case is that catching Exception also catches CancellationException. If the view model's scope is cancelled during the await, we would post failure data and return. Posting to LiveData after cancellation is harmless, and returning ends the coroutine anyway, so I accept that. Another point is that the exception is swallowed without logging. That matches how the existing failure branches probably behave, but it is worth a follow-up look.

Tests should mock each repository call to return a deferred that throws. They should then check that the matching LiveData receives its failure object and that no exception escapes. A test of the normal 200 path should confirm that success values are unchanged.